The parking fragments inject themselves in inconsistent ways. Each one extends ParkingComponent with its own ad-hoc holder or module through differently named methods, and imports view helpers and the component from scattered packages. Injection should follow one explicit, per-screen pattern with a single shared util and DI package, so the dependency graph is easier to follow and maintain.

Right now OngoingOffStreetFragment injects itself by calling activityComponent.plus(ComponentHolder()).inject(this). ComponentHolder comes from a components package, and the details fragment uses a different ComponentHolder through addHolder. Settings uses plus(NetworkModule()), and credit uses addModule(CreditFragmentModule()). Every screen ends up calling a generic inject overload on an unclear subcomponent. I want ParkingComponent, now in app.di9, to expose named entry points. For the ongoing screens that is ongoingParkingInjector(OngoingParkingModule()), with distinct injectOffStreet and injectParkingDetails methods. Naming them this way means overload resolution no longer decides which members get injected. It also lets both ongoing fragments share one module instead of each keeping its own holder.

The helper imports move as part of the same pass. setGoneIf and setVisibleIf now come from app.util3, and hideKeyboard from app.bulletins.ext. The subcomponent interface also has to declare injectOffStreet and injectParkingDetails, and OngoingParkingModule needs to provide what the ViewModel factory used to receive. Both of those probably need a look. A test should confirm that viewModelFactory is non-null after injectParkingFragmentComponent runs for the off-street fragment, and that OngoingOffStreetViewModel still resolves.